The tests for initiating a repair order choose the order's location through the same three-step dialog sequence in three places: open the project picker, pick a project, pick a building, then pick a room. Each copy repeats the same clicks, dialog titles and button labels, so the tests are long, and a change to the location dialogs means editing every copy. I want the location choice expressed once in this test class, so each test says only which project and which room it picks. The tests should keep exactly the same steps and assertions.

In InitiateOrderTest, the location is chosen inline each time. The test clicks rl_project and waits for a dialog titled "选择项目". It calls option with a project index and "下一步", waits for "选择楼栋", and calls option(0, "下一步"). Then it waits for "选择房间" and calls option with a room index and "确定". One test picks project 0 and room 1. The other test picks project 0 and room 0, then later moves to project 1 and room 0 to check that the second project's defaults replace the first. In every case only the project index and the room index change. The building is always index 0.

I'll add a private static helper that takes the activity and the two indexes and runs the same sequence: the click, the three waits with their descriptions and titles, and the three option calls. It belongs in this class, not in the shared RepairTest base. Only this class opens the location picker, and the sibling tests in other classes also get their own private helpers, such as the one in OrderActionTest for the service type and time limit. I'll leave the building out of the parameters for now. A fixed first building covers every call, and the Javadoc will say the helper uses "its first building" so nobody misses that. If a future test needs another building, adding a parameter then is cheap. Adding it now is just noise at the call sites.

Edge cases are mostly about keeping behaviour identical. The waits have to stay between the steps, because each dialog opens asynchronously. The project-switch case must still go through the full sequence again, not reuse state from the first pick. The waits that follow each pick stay at the call sites: "the project's defaults" checks tv_gddl, and the first-project and second-project waits check tv_gdzl. They differ per test, so they belong to the tests, not the helper. The helper will probably need form passed in only to find rl_project. The dialog lookups go through decor() and option, which are static helpers, presumably in the base class.

Nothing in production code changes. The tests should pin down the same things as before. "翠湖花园1栋102" should still appear in tv_project after picking room 1. The order's projectId should be "P2" and its subClassId "C22" after switching projects. If the helper reproduces the steps faithfully, these assertions pass unchanged, and they are the check that nothing was lost in the refactor.